Printer capability is a type nested inside BluetoothUtils, so every caller has to go through that Bluetooth helper class just to talk about capabilities. The wanted outcome is a standalone capability type in the bluetooth package, with all callers, including the public printer interface, referring to it directly.

In Command, the code that builds default printer parameters from an address creates a BluetoothUtils.PrinterCapability. It fills it by passing the shown device name to BluetoothUtils.getPrinterType, then takes the DPI from it. So the DPI follows the name, not anything read from the device. The same nested type turns up in DzPrinter's bond-password fallback and its mPrinterCapability field, in IDzPrinter2.getPrinterCapability, in PrinterURL, and in ExtendedPrinter's getPrinterType signatures. Once the class is lifted to com.syrovia.bluetooth.PrinterCapability, every one of these has to change together or the build breaks.

In Command I only need to import the new type and construct it. BluetoothUtils stays imported because getPrinterType is still called through it. I could leave a deprecated nested alias in BluetoothUtils, but a subclass alias would not satisfy the interface's return type cleanly, so a full switch is simpler. Behaviour should not change: a test should check that a known device name still gives the same DPI.